The plan's Discussions tab is unreliable. Its list data is changed off the main thread, and it is sometimes cleared without the adapter being told, so the list can show stale or inconsistent rows. The date header that should sit above each group of discussions is not counted the way users see it. Hiding the keyboard from the new-discussion popup, the header label font, activity results that arrive when no popup was opened, and stream closing on read errors also misbehave. I want the list to be consistent and show its date headers, and the tests to check what users actually see.

Today the fragment's two network tasks append rows to discussionArrayList from the background thread and only call notifyDataSetChanged in onPostExecute. refreshList and the resume path clear the list but never notify the adapter. The ListView can therefore hold a count that no longer matches its backing list. The tests in this class were written against that behaviour. They wait for exactly 10 rows after eleven discussions and read the first discussion at row 0, as though the date section header did not exist. That contradicts the fragment's own description of discussions grouped under date headers.

The root cause is shared mutable state touched from two threads. I am not going to add synchronisation. Each task will collect its rows into its own local list off the main thread and move them into discussionArrayList in onPostExecute, right where the adapter is notified. Every clear also gets an immediate notify. Then the adapter and the ListView always agree, and the header rows the adapter produces show up in the count. I prefer this to posting each insert to the main thread because it keeps one handoff point per page.

With that fixed, the expected positions in the tests move. Row 0 becomes the date header, and I check its text against SimpleDateFormat("MMM d, yyyy"). The row time keeps using "MMM dd, yyyy" as a prefix, so the two patterns differ on purpose. The newest discussion, "Topic 11", moves to row 1. The first page settles at 11 entries. After selecting row 10 to trigger paging, the list grows to 13 and "Topic 1" sits at row 12. Probably the second page starts with its own header row, even though every discussion is dated today. That is worth confirming in the adapter before relying on it. The upload, delete, comment-long-press and recycled-view tests all open or read discussions by index, so each index goes up by one. The delete test waits for 2 entries instead of 1.

A few smaller defects in the same fragment get fixed along the way. The popup's submit handler hides the keyboard using activityOptionDiscussionView's application window token, but the focused input lives in the popup's own window. I will use postNewMessagePopupView.getWindowToken() instead. The typeface block that follows the lookup of txtDiscussionHeaderLabel applies the font to btnSubmit. That looks like a slip, and the label should get it. onActivityResult forwards to multiAttachments unconditionally, but that instance only exists once showPopup has run. A result arriving earlier would throw, so I will guard it with a null check.

convertStreamToString currently closes the stream only after reading it fully, so an IOException from readLine leaks it. Wrapping the loop in try/finally closes it in every case, and I will update its comment to say so. The existing behaviour of joining lines with no separator and decoding with the platform default charset stays the same.

The tests should pin down several things: the header row at position 0 carrying today's date, the first discussion at row 1 with its title, comment count, author and today-prefixed time, and the exact count before and after paging. The delete-then-resume path should end with one header and the kept topic, which only holds if the clear on resume is followed by a notify. The comment-list assertions stay untouched, because that list has no headers.